The emoji code-point helpers no longer fit the reworked `CodePoint` class. `CodePoint` now takes its value through a constructor parameter named `codePoint` and exposes its classification checks, such as `isEmoji` and `isZeroWidthJoiner`, as read-only properties instead of methods. The splitting of text into code points and the grouping of code points into emoji sequences still use the old parameter name and method calls, so they no longer build against it. Bring them in line with the class, and keep the splitting and grouping results exactly as they are today.

Today `CharSequence.toCodePoints` walks the characters. A non-surrogate becomes a `CodePoint` with start equal to end. A high surrogate followed by another character is combined through `Character.toCodePoint`, and the next index is skipped. Both calls pass the value under the name `value`. `List<CodePoint>.toEmojiCodePoints` then groups code points using a buffer. Skin variations, zero width joiners and variation selectors are added to it. Tag characters are kept only after a waving black flag or another tag. A second regional indicator closes a flag pair. An emoji closes the previous group unless the last buffered item is a zero width joiner. All of these checks are called as methods, such as `isSkinVariation()` and `buffer.last.isTagUnicode()`.

The `CodePoint` class has been reworked. Its constructor field is now a private `codePoint`, and `isEmoji` is a property backed by an `Int` extension rather than by `EmojiUtils`. The other predicates are probably properties in the same way too. This file therefore breaks twice: the named argument `value` no longer exists, and the trailing parentheses call something that is now a property. I could add method shims on `CodePoint` that forward to the properties. That would leave two ways to ask the same question, so I would rather update the call sites to use the property form directly.

This is a purely mechanical rename. I am not touching the grouping logic. Surrogate handling, the rule that tags are kept only after a waving black flag, the flag-pair completion and the joiner continuation should all behave exactly as they did. I also need to keep the named argument `start`/`end` ordering and the `i += 1` skip. The emoji renderer now calls `spanned.toEmojiCodePoints()` instead of `EmojiUtils.toEmojiCodePoints(spanned)`. Any other callers still using `EmojiUtils` or the old method names need a look across the project.

Tests should pin down the grouping on representative inputs:
- a plain emoji
- an emoji with a skin tone
- a ZWJ family sequence
- a two-indicator flag
- a waving black flag followed by tag characters
- stray tags that get dropped
- a trailing unpaired high surrogate

They should also check that the start and end offsets for surrogate pairs still span both characters.